Many ARouter routes that need a logged-in user mark this with a bare `extras = 1` in their `@Route` annotations. The intent of that number is invisible to a reader, and it is easy to mistype or change in one place. The routes should declare "requires login" through one shared, self-explanatory name.

Right now AddEmergencyContactActivity and many others, such as wallet coupon, balance detail, bank card list, withdraw and feedback, use `extras = 1` on their `@Route`. The 1 is probably read by a routing interceptor as a "login required" flag, but nothing in the annotation says so. Every screen repeats the literal on its own, so changing the flag value or auditing which screens are gated means hunting for a magic number. I want one named constant, `Constant.NEED_LOGIN_EXTRA`, in the shared `Constant` object in library_common. Every route annotation will use it.

Annotation arguments must be compile-time constants, so the new value has to be a `const val` Int. It must equal 1 so that current behaviour does not change. Whatever interceptor compares against 1 probably should use the constant too, and that still needs a look. Each activity needs the `Constant` import. No test is needed beyond checking that these routes still trigger the login redirect.